Every time the test-wise graph redraws, it collects another set of tap targets for its bars, so the list keeps growing and taps can hit stale targets. The graph should keep exactly one tap target per bar however often it is drawn.

As I read it, GraphView records a rectangle for each bar in its private `rectangles` list while drawing, and never clears the list. Every redraw is probably an `onDraw` pass, so each pass appends a fresh set on top of the old ones. After a few redraws the list holds duplicate targets. The bars still look right, which is why the existing checks on the drawn text don't catch it. The cause is that the targets are gathered during drawing instead of being rebuilt by it. The simplest fix that fits the current structure is to reset the list at the start of each draw pass, so the pass that paints the bars is also the only one defining them. Deduplicating on insert would hide the growth rather than remove it.

The test should draw the graph for "asha" several times, confirm that the bar output stays "Ch1 Ch2 100.0 * 50.0 *" each time, and then read `rectangles` by reflection, since it is private. Its size should be 4, the one-per-bar count for this data, not a multiple of it. That asserts the final state after repeated draws rather than after one.